The moon spell classes are hard to read. They are full of casts that do nothing, such as `(double)25.0F` or casting `SoundRegistry` entries to `SoundEvent`. They wrap varargs in explicit `new Object[]{…}` arrays. `MoonShardsSpell.onCast` also makes a `getLookAngle()` call whose result is thrown away. The 32-block targeting range is typed inline in more than one place, and a comment warns that the copies must be kept in sync by hand.

I want this code tidied so it reads like normal Java, with each tuning value defined once. Gameplay must not change in any way.

`MoonShardsSpell` works, but the code around the logic is noisy. The constructor passes `(double)25.0F` for the cooldown. `getCastFinishSound` casts `MAGIC_ARROW_RELEASE.get()` to `SoundEvent`. `getUniqueInfo` builds `new Object[]{…}` arrays for `Component.translatable`. `onCast` casts loop integers and float eye heights to double before doing arithmetic that would widen them anyway. It also calls `caster.getLookAngle()` on its own line and ignores the result. That call only reads state, so dropping it changes nothing. `checkPreCastConditions` passes a literal 32 as the search range. The sibling classes have the same patterns, so I am cleaning them in the same pass.

The range literal is the only item that is more than cosmetic. `MoonPunishmentSpell` uses 32 twice: once in its `preCastTargetHelper` call and once in its distance tooltip. A comment there reminds people to keep the two in step, along with the hit count of 3. `MoonShardsSpell` repeats 32 and says in a comment that it matches Moon Punishment. I am giving each spell its own named range constant, set to 32 for now.

I thought about sharing one constant between the two spells, since the comment ties them together. I decided against it. They are separate spells with separate configs, and tuning one should not silently move the other. The shards' comment still explains where its value came from. On the same reasoning, `MoonShardProjectile` gets a named interval in place of its bare `3L` hit-spacing check, and its homing search loses its casts.

The numeric edits are where a "pure cleanup" could quietly change behaviour, so I checked each one.
- `(double)25.0F` becomes `25.0D`, and `0.5F` widened becomes `0.5D`. Both values are exact, so nothing moves.
- For the shard angle, `Math.PI * 2D * i / count` evaluates left to right. The product is already a double before the division, so it is not integer division. I must not reorder it to `i / count`, which would collapse every shard to angle zero.
- `Math.sin(i * 1.7)` promotes the int to double just as the explicit cast did.
- `caster.getEyeHeight() * 0.65` promotes the float to double, exactly as before.
- Passing the float spell power to `stringTruncation` widens it the same way.

For the sound, `Optional.of(...)` gets its type from the method's declared return type. Without the cast it still infers `Optional<SoundEvent>`. Unwrapping the varargs arrays is safe because each argument is a `String`, never an `Object[]` that could be spread out.

Beyond this file, `MoonPunishmentSpell` should use its own constant in both the targeting call and the tooltip, and its comment should shrink to cover only the hit count of 3. The `EntityType` and `AbstractSpell` imports become unused once their casts go, so they come out. In `MoonFallEntity`, the `AbstractSpell` cast around `MOON_PUNISHMENT.get()` is only safe to drop if the registry entry is typed precisely. That holds if `getDamageSource` still resolves once the cast is gone. I also need to check the other files in the set for any remaining raw `EntityType` casts.

No behaviour should change, so tests should pin down the values as they are now.
- Moon Shards and Moon Punishment still reject targets beyond 32 blocks and accept them within that range.
- The Moon Punishment tooltip still reports a distance of 32.
- Shard spawn angles for a given `count` stay evenly spaced, apart from the random jitter of up to 0.15 radians. This confirms the division did not become integer division.
- Two shard hits on the same target less than three ticks apart still trigger the back-off instead of dealing damage.

A clean compile with no unchecked-cast warnings in these classes is also part of the goal.